Scanning a schedule code fails on devices that have a rear camera but no front camera. They get the "no camera" toast even though the scanner only needs the rear camera. Such devices should go on to the camera-permission check and be able to scan.

Right now `checkCameraPermissions` asks the `PackageManager` for both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` before it requests the CAMERA permission through `RxPermissions`. The comment above the check states this outright: a rear-only device falls into the "no camera" branch. That is the bug. Code scanning uses the back camera, so asking for a front camera shuts out tablets, scanners and kiosks that have only a rear lens. I'll reduce the condition to `FEATURE_CAMERA` alone, which reports the back-facing camera, and rewrite the comment to match so it no longer describes the old rule.

One edge case goes the other way. A device with only a front camera reports no `FEATURE_CAMERA` and still gets the toast. That fits a rear-camera scanner, though `FEATURE_CAMERA_ANY` would be the choice if front-only devices should be allowed. The permission flow that follows doesn't change. A test should mock the `PackageManager` to report `FEATURE_CAMERA` true and `FEATURE_CAMERA_FRONT` false, and assert that the permission request happens rather than the toast. It should also assert that the toast still appears when `FEATURE_CAMERA` is false.